Several dictionary classes that read data through `baseDao.sql` declare the result list as null at the top of the method and assign it many lines later. A few other spots do the same, or leave a list that is built but never used. This makes the methods harder to read and draws static-analysis warnings. Tidy these up so behaviour stays exactly the same.

In `getChildren` and `getAllChildren`, the `List<Object[]> array` starts out as null at the top of the method. Its first real value comes from `baseDao.sql(...)` after the SQL string is built, and nothing reads it before then. The null initialiser is a dead store, and the wide scope hides where the variable matters. The plan is to declare `array` at the point of assignment. The null check, the early `return items` and the loop that follows stay as they are. In `getChildren` the quote doubling and the `{0}` substitution are untouched, and the same goes for the trimming of the final `where` in `getAllChildren`.

The same pattern shows up in `DataDictionarySqlAll`, `DataDictionarySql`, `DictionaryItemSqlImpl` and `DictionaryServiceImpl`'s `originalDic`, so I fix them together to keep the style consistent. The delete method in `DictionaryServiceImpl` also builds an `entities` list it never uses, and that goes too. Before moving a declaration I check that no branch reads the variable before it is assigned, since it must still be in scope at every later use. Tests should confirm the existing behaviour is unchanged: a null parameter returns an empty list, a null DAO result returns an empty list, and rows still map to the same items.